The ad-loading code in ChessPhotoTextNewActivity, like several other screens, passes a bare `1` as the reward-video orientation. Readers can't tell what that means without looking up the ad SDK docs. It should state "vertical" in terms of the SDK's own vocabulary, and the other screens should get the same cleanup.

In ChessPhotoTextNewActivity the rewarded-video AdSlot builder calls `setOrientation(1)`. The number is meant to ask for portrait playback, but nothing at the call site says so. Other screens add a "竖屏" comment to the same call, and this one has no comment. The ad SDK ships `TTAdConstant` with a `VERTICAL` value. I'll import it and pass that instead, so the intent is self-documenting and follows the SDK. A local constant or a comment would duplicate what the SDK already provides.

This is a readability change, not a behavioural one, provided `TTAdConstant.VERTICAL` equals 1. I'm assuming it does from the existing "1为竖屏" comment elsewhere, but I should confirm it against the SDK version in use. The same magic `1` appears in ContinueChessActivity, WordFragment and PlayListActivity, and bare interaction-type `4` checks appear in WordFragment, PlayListActivity and HotVideoFragment. Those need the matching replacement so the pattern is consistent. No new test is really needed beyond confirming that rewarded ads still load in portrait.